The download-and-display routine in X5BrowseActivity uses the meaningless local names file1 and file2 for the download folder and for the saved file. This makes it hard to tell which is which when reading or debugging the code. The variables should have descriptive names, and nothing about how files are downloaded or shown should change.

Inside the response callback, the code gets a ResponseBody and creates the directory from getDownloadDir(url) if it does not exist. It then creates the file from getLocalFile(url) if needed, streams the body into a FileOutputStream on that file, flushes, and passes the same file to mSuperFileView2.displayFile. The directory sits in file1 and the target file in file2. Those numbered names hide the fact that one is a folder and the other the real destination. That invites someone to open the stream on the wrong one or hand the directory to the viewer.

I'll rename them downloadDir and localFile, and update every place they are read: the mkdirs and createNewFile checks, the FileOutputStream constructor, and the displayFile call. Both names are locals within the try block, so nothing outside this method is affected. Behaviour stays the same. That includes the exists checks, the logging, and the exception handling. No test is needed beyond checking that it still compiles and that a download still displays the file.